Many order-, payment- and car-related calls on the API service interface declare both the response wrapper and its payload as nullable, even list elements. Every caller then has to cast or null-check results that in practice always arrive, for example "bean.data as List<SupportPayBean>?". This clutters the presenters and hides real type errors. These endpoints should declare plain, non-null types for the wrapper, the payload and list elements, so callers can use the data directly. The request parameters and their behaviour must stay exactly as they are now.

Right now the order-flow endpoints in AwesomeService return types like Observable<ResultBean<OrderInfoBean?>?> or Observable<ResultBean<MutableList<SupportPayBean?>?>?>. This covers postOrder, the nearby-cars query, evaluateOrder, complainOrder, getStarsLabels, the order status update, queueOrder, keepQueue, getRealtimeCars, getOrders, getFilteredOrders, getOrderDetail, syncOrders, getChargeData, getLastOrderPayType, getSupportPays, deleteOrder, getInterProvincialDestinations, getInterProvincialCars, exportOrders and getCityId. The outer question mark on ResultBean means nothing here, because an RxJava Observable cannot emit null. The inner ones make every consumer prove non-nullness again, which is why presenters such as IntercityHailingImpl carry casts like "as List<RentalCarsBean>?" and "as List<*>?".

The fix is to tighten the declarations at the source instead of adding "!!" or more casts at each call site. Retrofit reads the generic type only to pick a converter. Kotlin nullability markers are not part of the runtime type, so dropping them changes nothing on the wire. Every @Query, @Field and @FieldMap parameter stays as it is, along with its defaults: action and cancelFee still default to "", is_drag still defaults to 1, and the nullable order_id and city_id still drop out of the URL when null. The KDoc that describes those behaviours stays accurate.

The main edge case is that the JSON converter does not respect Kotlin nullability. If the server sends a null or missing data for something like evaluateOrder or deleteOrder, where the payload is typed Any, the field still ends up null at runtime. The failure then moves from a compile-time warning to a possible NPE at the first non-null use. For Any-typed results, callers probably only read isSuccess and msg, so this should be harmless. For getOrderDetail or syncOrders, I still need to check whether the server can legitimately return an empty data and whether any caller relied on that null. The same holds for list elements: a null inside the JSON array still lands in a MutableList<X>.

I am deliberately leaving the other endpoints in this interface untouched for now, including getRentalCars, getMessages, getOrderCostDetail, getChats, getPrice and getEnpMemberInfo. That keeps this step limited to the order, payment and car screens whose callers I am updating together. Widening it would pull in many more presenters at once.

Callers need adjusting. Presenters that cast bean.data to a nullable list can pass it straight through, for example showProvincialCities(bean.data, isBack) and onSupportPaysSuccess with a non-null list. EvaluateImpl and BaseOrderListImpl must call the names this interface actually declares: getStarsLabels, evaluateOrder, getFilteredOrders and deleteOrder. The view contracts they feed, such as BaseOrderListContract.View, need signatures that take non-null data. Any view method that still takes a nullable list would compile but lose the benefit, so those contracts are worth a pass. Elsewhere, CommonService's getCommonSentences moves to MutableList to match the convention.

For tests, the compiler does most of the work: the build must pass with the casts removed. Beyond that, a presenter test with a mocked service should confirm two things. First, a successful getFilteredOrders response reaches showOrderList with the same list instance. Second, cancelOrder calls onOrderDeleted only when isSuccess is true, and the server message is shown either way. A converter-level test that feeds a response with null data for an Any endpoint would show where a null surfaces, so that case is a known behaviour rather than a surprise.